Helpers for turning HTML strings into styled text and swapping out their link spans are spread over more than one utility (RichTextUtils, HtmlUtils). Callers across the app, including the tools content views, birth-preference views and login error message, use different names for the same work. Consolidate on one span helper so every screen parses and converts links the same way.

Right now ToolsContentFactory parses HTML with SpanUtil.fromHtml, but it swaps URLSpans through RichTextUtils.replaceAll, and its linkSpanConverter parameter is typed as RichTextUtils.SpanConverter<URLSpan, LinkSpan>. That leaves this file depending on two helpers for one job. Other screens use a third helper, HtmlUtils, with replaceSpans and SpanClickHandler. I'm folding all of it into SpanUtil. SpanUtil gets its own SpanConverter fun interface, a replaceAll that keeps each span's range and flags, and a LinkSpanConverter. The simplest fix is to point this file at SpanUtil: switch the parameter type to SpanUtil.SpanConverter, call SpanUtil.replaceAll, and drop the RichTextUtils import. The default LinkSpanConverter here is the tools package one, which produces LinkSpan. It is not SpanUtil's nested URLSpan converter, so link taps in tools content still go through LinkSpan.

The tools LinkSpanConverter has to implement the new interface at the same moment. Otherwise the default argument won't type-check. I still need to check that no other callers of RichTextUtils remain. A test should confirm that every URLSpan comes out as a LinkSpan with the same URL, range and flags. It should also confirm that null or empty HTML gives empty text.